The collection-click tracking in FeedCollectListener still uses the old call style. It passes YCTrack.INSTANCE and trailing default-mask arguments (null, 24) to YCTrack.track, and it refers to the tracking enums through flattened class names such as UmmahTrackEvents$BottomName and UmmahTrackEvents$TrackParams. This does not match how YCTrack and the Ummah tracking enums are now called across the app. The listener should report the same collection-click event, with the same bottom name, collection id and episode id, through the plain, current tracking call.

Today the click handler builds a TrackParams. It sets the bottom name to UMMAH_COLLECTION_CLICK and adds the collection id (l2, or an empty string when l is null) and the post id as the episode id. It then calls YCTrack.track with YCTrack.INSTANCE as the first argument and null, 24 at the end. That is the static-bridge form with a default-argument mask. The enum references also go through imports of UmmahTrackEvents$BottomName and UmmahTrackEvents$TrackParams, which are unclear, flattened names for what are nested types. Other trackers are being moved to the three-argument form, for example PersonalHeadClickListener, StatusPageTracker and NearbyPageTracker. This listener should follow the same pattern, or it will drift from them and may stop compiling once the old signature goes.

I will change the call to YCTrack.track(PageName.UMMAH_COLLECTION, EventName.BTN_CLICK, trackParams). I will drop the two $-named imports and reference the nested types through UmmahTrackEvents.BottomName and UmmahTrackEvents.TrackParams. I fully qualify these rather than import them, because the file already uses the simple name TrackParams for the params class. An import of the nested TrackParams would clash with it.

The payload must stay exactly the same. The keys come from the same enum values, and the null-to-empty-string fallback for the collection id stays in place. The rest of the handler is untouched: the lookup of posts from the view model and the navigation. A test should pin down that one BTN_CLICK event fires on the UMMAH_COLLECTION page with the collection-click bottom name and both id params. It should also check that a null collection id is reported as an empty string.